The salary adjustment audit import and export produce wrong figures. The supervisor adjustment ratio shows the fraction instead of a percentage, so a 15% raise appears as 0.15%. Confirmed percentages such as "12.5%" get rounded before they are applied to the post-promotion monthly pay. The imported amount picks up stray binary digits. The export template's third header row takes its titles from the wrong source row. When the export fails, the error is only printed and the user gets a broken or empty file. Figures and headers should be correct, and export failures should reach the user.

In the import path, for each matched `SalaryOffAuditEntryInfo`, the code wraps `amount` with `new BigDecimal(amount)`. Since `BigDecimal.valueOf` also accepts it, `amount` is probably a double. The double constructor keeps the full binary expansion, so a value like 0.1 becomes a long tail of digits that then flows into the division and into stored amounts. `BigDecimal.valueOf` goes through the double's shortest decimal string, which is what the user typed. That is the simpler fix than rounding afterwards with `setScale`.

The leader rate is `amounts.divide(beforeMonPay, 2, ROUND_HALF_UP)`, and it is then printed with a "%" suffix into `setLeaderRate`. That is a ratio, not a percentage, so the value is off by a factor of 100. I'll multiply by 100 after the division. I am keeping the existing scale-2 division, which means the displayed rate is only whole-percent precise, for example "15.00%". If finer precision is wanted later, the division scale would have to grow. The zero check on `leder` still works, because it runs after the multiply. I should check how `leder` is compared against `getMaxRate()` in the following lines. If that comparison assumed the fractional form, it needs to match the new percentage form.

For the confirmed scale, the code strips "%" and divides by 100 at scale 2 with HALF_UP. This rounds "12.5" to 0.13 before computing `afterMonPay = after * (1 + affRate)`. Using `movePointLeft(2)` is exact and never rounds, so "12.5%" becomes 0.125. I prefer that to raising the divide scale, because any fixed scale would still truncate some inputs. Blank or null values are already skipped by the guard. A non-numeric string will still throw from the `BigDecimal` constructor, as it does now.

In the export, the catch around `setDate` only calls `printStackTrace` and carries on building styles and columns. The user therefore gets a file with no sign that anything failed. I'll rethrow as `ShrWebBizException` with the message so the web layer reports it. I need to confirm that class is imported and that the enclosing method's signature allows it to propagate. In the header builder, `tableHeadRow3` reads cells 3 and 16 from `data5`, which is `sheetData.get(4)`, but its titles belong to the sixth template row. I'll read `sheetData.get(5)` into a new array and use it there. This assumes the template sheet has at least six rows, otherwise `get(5)` throws. I should also check whether `data5` is still used anywhere else.

Tests should pin down the following. A double amount such as 0.1 stays exactly 0.1. An amount equal to 15% of `beforeMonPay` yields a leader rate of "15.00%". A confirmed scale of "12.5%" gives `upMonAmt` equal to `after` times 1.125. An exception inside `setDate` surfaces as `ShrWebBizException`. The exported third header row shows the titles from the sixth template row at columns 3 and 16.